When the load state changes between a state that has a footer layout and one that does not, the load-more footer is not properly added or removed. The list's item count then changes without RecyclerView being told, which can leave it inconsistent or make it crash. The footer should appear and disappear correctly.

Right now `setLoadState` stores the new state and, only if `hasFooter()` is true afterwards, calls `notifyItemChanged` on the last position. Whether a footer exists probably depends on `loadState`, so switching to a state without a footer layout drops the footer row silently. Switching the other way adds one just as silently. In both cases `getItemCount()` changes with no matching notification. So I need to record `hasFooter()` before changing the state and compare it with the value afterwards.

With both values I can pick the right call. If the footer exists before and after, I redraw it at `getItemCount() - 1` as now. If it only existed before, I remove it at `getItemCount()`, which is its old index now that the count has shrunk. If it only exists after, I insert it at `getItemCount() - 1`. If neither state has a footer, nothing is sent.

A plain `notifyDataSetChanged` would also work, but it loses animations and rebinds every row. Tests should cover all four transitions and check the exact positions reported to an observer.